DreamBridgeEvent2902Listener implements TaskCallback, but it still overrides the old completion and cancellation hook names. The shared callback interface now uses a single set of finished/started hooks. The listener must match that interface again so it compiles and the dispatcher actually reaches its logic.

Right now the listener overrides onComplete and onCancel. Both methods switch on the mode field and cast the payload to EventData. The sibling callbacks use a mix of names: onComplete, onSuccess, onCancel, onStart and onEvent. They are all moving to one TaskCallback, probably the one in modifier, whose hooks are onFinished and onStarted. With @Override on the old names, this class no longer compiles against that interface. A bridge method or default shim would keep two vocabularies alive, so I'm renaming in place and leaving the bodies alone, as the 2901 listener does.

The second hook changes meaning, not just name: cancel becomes started. Its body should still make sense when it runs at task start. I need to check that the dispatcher really calls onStarted at that point. I also need to confirm which package this file's TaskCallback import resolves to. A test should show that onFinished keeps the existing behaviour: a payload of the wrong type fails the cast, and a null payload passes it. The test should also show that onStarted is invoked with the same payload handling as before.